On the personal profile screen, the exit button does nothing when tapped. Also, confirming a selection more than once resends goods IDs from earlier rounds along with the current ones. Exit should respond, and each confirmation should send only the items chosen now.

In `initViews` the activity looks up the back button and the various layouts. It never finds the `R.id.exit` button or registers itself as that button's click listener, so taps on exit never reach `onClick`. The fix is to look the button up into `mExit` and call `setOnClickListener(this)`, the same way the other views are wired. I still need to check that an `mExit` field is declared and that `onClick` has a branch for `R.id.exit` that does the intended sign-out.

The second problem is in the handler that shows `pro` and rebuilds `strTest`. `strTest` is reset to a new String each time, but `Good_Id_Arr` is not. The loop over `listEntity1` probably appends IDs to it, so IDs from earlier runs stay in the list. I'll clear `Good_Id_Arr` right next to the `strTest` reset. That keeps the two in step and is simpler than removing duplicates afterwards. A test should tap exit and check that the handler runs. It should also confirm twice, and once with an empty `listEntity1`, and check that only the current selection's IDs are sent.